Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, Button, ImageView, WebView or TextView. Since findViewById is now generic, these casts are redundant noise that lint flags and that makes the code harder to read. They should go everywhere, with no change in behaviour.

In ProfileFragment's onCreateView, the four tile fields imgproduct, imgsupport, imgupdate and imgSmartKey are each fetched from rootView with an explicit LinearLayout cast. The dialog code does the same for the local article and media views it finds in dialog2. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing. Because the fields and locals are already typed as LinearLayout, I can drop the casts and keep the declared types unchanged. A ClassCastException on a type mismatch still happens, just at the assignment instead of at an explicit cast. The click wiring stays exactly as it is.

I'm doing the same cleanup in the other places that use this pattern. Those are QRScanner's button and image view, the WebViews in WebPage and ProductDetails, and the lookups in ProductTest and SupportTest. In ProductTest the lookup is chained on a View returned by getView, and View.findViewById is generic too, so assigning to TextView infers correctly. No new tests are needed. The existing Robolectric tests for the product list and the support pages should still pass, and that confirms the inferred types work at runtime.